The debug report helper, and several sibling classes in the SDK, use Java 8 lambdas plus a few other newer language constructs. The SDK has to build under an older Java language level where these are not available, and today it fails to compile there. The report flow should compile at that level and keep working exactly as it does now: send the JSON to the configured host when one is set, otherwise to the given URL, then show a success or failure toast on the main thread.

Right now `report` hands a lambda to `AppExecutors.getInstance().networkIO()`. That lambda picks the target URL: if `HostSettings.hostUrl(app)` is non-null, it joins that host with the encoded path of `url`. It posts `json` through `HttpJson.call` and builds a message from the answer. A `code` of 0 gives the success string; anything else gives the failure string with the server's `message`. An exception is logged and turned into the failure string with `e.getMessage()`. A second lambda then posts the toast to `mainThread()`. These two lambdas are all that ties this method to Java 8 syntax.

I'll replace each lambda with an anonymous `Runnable` and keep the body unchanged. Anonymous classes only capture final locals. `url`, `json` and `app` are already final. `message` is assigned in both the try and the catch branch, so I keep copying it into a final `toast` before posting to the main thread. I won't restructure the logic or move it to a helper class, because this work is only about syntax. Under the new form, the string resources looked up through `DynamicR.getResId`, the log tag and the use of the application context all stay as they are.

The same rule applies across the SDK, so `InitSwitchRequester` and `InitManager` need their lambdas converted too. `ConfigJsonParser` and `HttpJson` also drop try-with-resources, and `HttpJson` drops underscore numeric literals. For a test, the module should build at the older source level. The behaviour stays the same: a success toast when `code` is 0, a failure toast with the server message otherwise, and a failure toast with the exception message when the call throws. With a host override set, the request should still go to that host plus the original path.